The feedback click handler calls Toast.makeText with a bare 0 as the duration, both for the bad-email message and for the empty-content message. A reader has to know that 0 means a short toast. The duration should use the named Toast constant so the intent is clear. Toast behaviour must not change.

Today FeedbackClickListener checks the value returned by FeedbackPage.getFeedbackType. If it is non-empty but not a valid email, it logs and shows "请输入正确的邮箱". If the content edit text is null or empty, it shows feedback_content_empty. Both toasts pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the call does not say so. The same bare-number pattern shows up elsewhere in the feedback flow and in the request tasks, which pass 1 where they mean LENGTH_LONG.

I'll replace the 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so the behaviour stays the same. A shared helper would add indirection for a two-token fix, so I'm not doing that. The validation order and the early returns stay as they are, and FeedbackTask still runs only when both checks pass. The other call sites get the same treatment, FeedbackTask included. There is nothing new to test beyond confirming that both toasts still appear under the same conditions and that the task only executes on valid input.